When the splash ad is shown, the app opens the main screen straight away instead of letting the ad play out first, so the ad is cut off and can't do its job. The main screen should open only once the ad finishes. When no ad is shown, it should still open immediately after setup.

Right now the success callback of the config request stores the config through BaseConstants.initBaseSetInfo, then calls AdHelp.showSplash. If that returns false, it runs App.initsdk. Either way it calls toMain right after. So when showSplash returns true and the ad starts, the main screen is launched at once on top of it. The ad never really gets to play, and the splash flow is cut short.

The fix is to call toMain only in the no-ad branch, after App.initsdk. When an ad is shown, the ad's result should come back through onActivityResult, which then opens the main screen. That handler still needs checking, and probably some work, so it calls toMain and maybe initsdk too. I'd rather not add a delay or another flag, because the ad's own completion is the right signal. A test should confirm that toMain runs exactly once in each path, and that it never runs before the ad returns.